The OK and Cancel buttons in the interface dialog react only to a mouse click. Pressing them from the keyboard (Space or Enter while focused) does nothing, and a press-then-drag-release may be missed. Both buttons should respond to any normal button activation.

Right now okBtn and cancelBtn each get a MouseAdapter whose mouseClicked forwards the MouseEvent to okBtn_mouseClicked or cancelBtn_mouseClicked. mouseClicked fires only for a press and release with no movement between them, and it never fires for keyboard activation or a programmatic doClick. So the buttons ignore anything but a clean mouse click. The usual fix for a JButton is an ActionListener, which fires for every activation path. I could rewrite the two handlers to take an ActionEvent, but other callers may depend on their signatures, so I'll keep them and pass null from actionPerformed.

Before that, I need to confirm neither handler reads its MouseEvent argument, since null would throw. With the MouseAdapter gone, its import becomes unused and goes too. MouseEvent stays imported because the handler signatures still use it. A test should call doClick on each button and check that the OK and Cancel logic runs.